The fake shop server that client tests run against starts with only one order. That is not enough to test the "my orders" list, the order detail page, closing an order or filing a complaint, because those need several orders in different states. The seeded data should hold a few varied orders, and the existing order-submit tests must keep matching it.

The order-submit test assumes the server state starts with exactly one order. It expects the newly placed order to get TID 2 and to sit at index 1 of the "Orders" array. When the address is missing, it expects the count to stay at 1. I am growing the seeded orders to three so that new tests can use them. The list test expects three rows, the detail tests open TID 1 and 2, and the complaint test targets TID 3 at index 2. With that seed, the first order placed here probably gets TID 4 and lands at index 3, and a refused submit leaves the length at 3. I should check how the server assigns TIDs, which is probably the next number after the count, before trusting 4.

I could clear "Orders" in this test so the old numbers still hold. But that makes this test run on a different shared state than its neighbours, so I will just update the expected numbers. The test should still fix these points: the pay screen gets the new TID and toUID 1002, the stored order keeps the item count of 3 and the gift-wrap comment, and a missing address adds no order.